When a caller constructs NormalContextItemFadeHasImage with a layout resource id, that layout is never shown, because the id is silently ignored and only the superclass's content appears. The view should display the requested layout on top of what the superclass provides, so callers can supply their own item layout.

Today the three-argument constructor of NormalContextItemFadeHasImage calls super(context, attrs) and then does nothing with layout_id. Its own doc comment admits the argument is ignored. So anyone passing a layout to this subclass gets only the superclass's content, and their layout never appears. The fix is to inflate layout_id into the view itself after the superclass constructor has built its content. I'll use LayoutInflater.from(context).inflate(layout_id, this), which attaches the inflated children directly to this view. I'm not passing false for attachToRoot and then calling addView myself, because attaching straight to the view is simpler and keeps the layout params from the XML. I'll also rewrite the doc comment to say what the constructor now does.

The inflated children are added after the superclass's children. Their order and overlap therefore depend on what kind of ViewGroup NormalContextItemFade is, and that still needs a look. Callers that passed a layout id which used to be ignored will now suddenly get extra views, so I should check them. A test should construct the view with a known layout id and assert that its views are present alongside the superclass content.